When the hero takes off an item worn on body part 0, the look for that part does not go back to the job's default. It keeps showing the item. Taking off gear should restore the job's own appearance for every body part, part 0 included.

In BattleView.takeOffItem, the body part comes from ItemEntry.getPrice, which reads column 6 of the item row, the same column wearItem uses. Today the restore only runs when that value is greater than 0. Part 0 is a valid slot, so for it the job's default view entry is never copied back from the job's view, and the worn look stays. I'll change the guard to accept 0 through 7. The upper bound keeps out values that name no view part. This matches how wearItem treats the column. I'll also leave a comment saying that getPrice really returns the body part here, because the name is misleading.

The test is in the menu tests. It gives the hero item 101 and sets its column 6 to 0 for the test only, restoring it in a finally block. It then reads getViewDef()[0] before the wear, after it and after the take-off. The test should pin two things: the worn value is 1102, and the value after taking off equals the original.